Our Robolectric UI tests press buttons, checkboxes, menu rows and dialog buttons by calling performClick() directly on the view. That call fires the listener even when a real user could not touch the view, for example if it is hidden, disabled or not attached to a shown window. Tests can therefore pass on screens that are actually broken. Every simulated tap in these tests should fail unless a person could really have made it.

Right now the test helpers and inline steps call performClick() on whatever view they find. Examples are the rl_inform row in the manage popup, the cb_isadd checkbox beside a person's name, the first child of ll_photo_list, and the row child whose content description matches a label. Some of these calls wrap the boolean in assertTrue, and others drop it. Even assertTrue only shows that a listener ran. It does not show that the view was visible, enabled and inside a window the user can see. Item clicks have the same gap: some pass a freshly inflated view or null rather than the child on screen.

I plan to route every tap through one shared helper in AppTestBase. It checks reachability first and then clicks, so the rule is defined in one place and not repeated across NoticesTest, MyAccountTest, StatsTest, ContactsBase and the others. Item clicks will wait for the real list child to exist, assert it is reachable, and then click it. Once the helper asserts that the click was handled, the leftover assertTrue wrappers are redundant. Popup and dialog content is an edge case, because it lives in its own window. Reachability must accept a showing PopupWindow or AlertDialog as a valid root. Tests should confirm that tapping a GONE or disabled view fails loudly.